The struct classes that decode wire data are full of casts. In the readFrom of GroupInfo and its sibling structs, every array or nested-struct read is cast back to the field's type, and even the static one-element sample arrays are cast to the type they already have. These casts add noise, hide type mistakes until runtime and make the classes harder to maintain. Reads should produce correctly typed values directly, with no casts, and decoding behaviour should stay exactly as it is.

Today GroupInfo keeps four static sample arrays, cache_itemInfos, cache_itemDetails, cache_itemStatuses and cache_itemSummaries. Each is built as a new typed array and then pointlessly cast to its own type. In readFrom, each call to d.read with one of these samples and a tag from 4 to 7 has its result cast to StockInfo2[], RangeRequest[], TimedValue[] or TimedRecord[]. The casts on the array creation are simply redundant. The casts on the reads exist because the reader probably hands back a general type rather than the sample's element type.

I want the reader to carry the element type through from the sample it is given, so that each call site assigns the result directly. The other approach the code suggests, one read method per element type, would grow the reader for every struct, so I am not taking it. The same clean-up applies to the readStruct calls in TimedRecord and TimedValue and to the readArray calls in FeedResponse, and probably to other struct classes too. I still need to check that the reader's signatures are in fact generic, or else these sites will not compile.

The risky edge case is the runtime type of the array that comes back. If the generic read builds an Object[] and returns it as T[], the compiler no longer inserts a visible cast, but the assignment can still fail at runtime. The array has to be created from the sample's component type. Optional fields, where required is false, may still come back null or as the default. A test should decode a GroupInfo with all four arrays filled in and check the concrete array classes. It should also decode one where the fields are absent and confirm the results match what the old code produced.